The runtime operators compare the command and response codes from the execution context, such as those returned by reportMessage and getCommand, against bare numbers: 22001, 22002, 22003 and 22004. Readers have to recall or guess that these mean retry, stop, continue and default run. The same literals are copied across many operators, so a typo or a drift in one place would go unnoticed. I want every operator to refer to these codes by shared, meaningful names, with no change in behaviour. That makes the retry and abort handling readable and keeps the codes defined in one place.

This operator drives a workflow process, and it uses the magic numbers in several places. The top-level switch in execute sends 22001, 22003 and 22004 to executeDefault and 22002 to executeStop. The two connection-error handlers start resp at 22002 when an abort is already pending. They retry at once on 22001. They retry on 22003 or 22004 only after a login and a lost connection, and only while m_execCommand is not 22002. getExecCommand forces 22002 when m_abort is set or an abort was requested. The monitoring pass and the timed-out/error scan compare getExecCommand() against 22002. The errored-activity handler retries on 22001 and aborts on 22002. The numbers themselves are correct. The problem is that nothing at the use site says what they mean. The comments explain them in some places and not in others.

The names the code already implies are retry, stop, continue and default. The Autosys operator's inline comments label them "retry", "stop", "continue" and "run". So I'll use named int constants on PlatformConstants, which these operators already pull SEVERITY_ERROR from: COMMAND_RETRY, COMMAND_STOP, COMMAND_CONTINUE and COMMAND_DEFAULT. If PlatformConstants does not carry them yet, they have to be added there with exactly 22001 through 22004. This file then needs an import of PlatformConstants next to the existing Owf import.

I considered per-class private constants, but that only moves the duplication around. I also considered an enum, but the context APIs hand back plain ints from reportMessage and getCommand. Every caller would then need a conversion step, and the switch statements would change shape. Plain static final ints keep every switch and comparison as it is. One condition matters here: case labels need compile-time constants. The new fields must be static final primitives with literal initializers, not values computed at runtime, or none of these switches will compile. Because they are compile-time constants, javac inlines them, so the bytecode comparisons stay numerically identical.

Edge cases are mostly about not changing meaning by accident. 22003 and 22004 are grouped together in the connection-error handlers and in the top-level dispatch. I keep them grouped, so both still fall into the same branch. Some switches have no case for a given code. The initial resp of 22002 when aborting must become the stop constant, not the default one. The conditions written as `m_execCommand != 22002` and `m_execCommand == 22002` must keep their exact operators. Comments that quote the raw numbers can stay, since they still describe the same values.

The same substitution has to be made everywhere these literals appear. That includes the Autosys operator, where setCommand(22002) becomes the stop constant. It also includes the SQL*Plus, path-exists, set-status, while-loop, switch-transition, assign, FTP, evaluate-transition, shell, PL/SQL-procedure and data-profile operators, which mostly only test for retry. Other operators may still hold these literals. A project-wide search for 22001 to 22004 should catch the rest.

A test should pin the constant values to 22001, 22002, 22003 and 22004, so that nobody renumbers them silently. It should also check that dispatch is unchanged. A mocked context returning the retry code should lead to a retry, and the stop code should lead to the abort path. An abort request should make getExecCommand report the stop code whatever m_execCommand holds.